The mail-report builder keeps its per-query scratch result in a public field named `arrList`, but the field is a single `ListItem1` holding two strings (the round's value and the average), not an array or list. In the same code, names such as `arrDataList1` really are lists. The name misleads anyone tracing how each metric's values reach the generated HTML, and this code already depends on careful ordering of reads and writes. Give the field a name that matches what it holds, update every comment that refers to it, and leave all behaviour and output exactly as they are.

Today the class declares `public ListItem1 arrList = new ListItem1();`, documented as a shared scratch result. Each of `RunQuery1`, `RunQuery2` and `RunQuery3` writes the round's figure into `strValue1` and the average into `strValue2`. Each `MakeQuery…` method (Fh, Gh, Ps, Pt, APt, GAPt, 3Pt, Bt, Ot, Prate, Score) calls one of those runners and immediately copies both strings into its own pair of fields, such as `strFh`/`strA_Fh`. The next query then overwrites the scratch object. The doc comment warns that running the queries in another order, or reading the field later, gives the wrong metric's values.

The problem is the name. The `arr` prefix reads as "array list". Where the project uses it elsewhere, for example `arrDataList1.get(i)`, the thing really is indexable. Someone reading `arrList.strValue1` could reasonably assume there is one entry per metric, or that earlier results survive, which is exactly the misunderstanding the comment warns against. The project's other prefixes encode the type: `str` for String, `i` for int, and in the related cleanup, `l` for a long row id and `res` for a resource id. A `ListItem1` instance named `liResult` follows that pattern and says plainly that it is one result item.

The code itself invites a bigger refactor: have each `RunQuery` return a fresh `ListItem1` instead of mutating a shared field. That would remove the ordering hazard altogether. It would also change the method signatures and how the stale-value case behaves, since `RunQuery1`'s comment notes that a failed database open writes nothing and the caller copies whatever the previous metric left. I want this to be a pure rename with identical output, so I am keeping the shared-field design and its existing behaviour and only renaming. Reshaping the data flow belongs in its own change.

The rename has to cover every write inside the three runners. That includes the `"0%"` and `"0"` fallbacks for a zero existence count or a zero denominator, the formatted `%2.1f%%`, `%2.1f` and `%2.2f` results, and `RunQuery2`'s direct `String.valueOf(iTodayCount)`. It also covers every read in the `MakeQuery…` methods. Two comments mention the field by name: the doc comment on the declaration and the note in `RunQuery1` about a failed open. Both should say `liResult`, so the warnings still point at the right thing.

Because the field is public, another class could reference `arrList` directly. I still need to search the project for such uses and rename them too, or the build breaks. A careless find-and-replace could also touch unrelated identifiers that merely contain the substring, such as `arrDataList`. I will match only the exact whole word, and I will not touch the SQL strings or the format patterns.

There is no new logic to test. The checks that matter are that the project compiles with no remaining reference to the old name, and that the generated mail HTML is byte-for-byte the same as before for the same database. That means the same percentages, averages and zero fallbacks for each metric, including a round with no qualifying holes. A useful spot check is to run all the `MakeQuery…` methods in their usual order and confirm that each metric's pair of fields matches what it held before the rename.